The Retrofit interface for the DSS server list is still called ApiMain, a generic name that says nothing about what it serves. It should carry a name that reflects the DSS server source, and the Koin wiring has to keep resolving DssListLoader afterwards.

Right now NetworkModule builds a Retrofit-backed ApiMain from the "mainRetrofit" instance and registers it as a single of type ApiMain. RepositoryModule2 then builds DssListLoader by calling get<ApiMain>() along with ApplicationSettings and NetworkErrorMapper. Once the interface is known as DssServerSource in the app.dss.servers package, both registrations have to move with it. Koin resolves by type, so if NetworkModule registers DssServerSource while RepositoryModule2 still asks for ApiMain, the failure only appears at runtime, when the definition is missing.

I'll change the import, the get<> type and the KDoc in RepositoryModule2. In NetworkModule I'll change the single's type and the return type of provideApiMain. For now I'm keeping the provider's name, since it is private. DssListLoader's constructor probably needs its parameter type updated too, and I'll grep for any other ApiMain references. A Koin checkModules or verify test over both modules together should confirm that DssListLoader resolves.